The plugin's method-call handlers pull every argument out of the incoming `MethodCall` with explicit casts: `(String)`, `(boolean)`, and a raw `(HashMap)` for the property maps. The casts are redundant, and the raw `HashMap` cast produces unchecked-conversion warnings. It also ties the code to one map implementation when a `Map` is all the code needs. I'd like argument extraction in the init, login, profile, track, timer and screen-view handlers cleaned up so it compiles without these warnings and reads plainly. Behaviour for callers must not change.

Every handler here reads its inputs the same way, with `methodCall.argument("key")` wrapped in a cast. That holds for `serverUrl`, `configureUrl`, `launchOptions` and `appName` in `init`, for `userId`, for `eventName` in three handlers, and for `url`, `title` and `screenName` in `setAppViewScreen`. The two map arguments named `data` are cast through a raw `HashMap` before being assigned to a `Map<String, Object>`. The `isOnce` flag is cast to the primitive `boolean`. The values are then checked with `TextUtils.isEmpty` or a null test, and the handler replies false when a required value is missing.

`MethodCall.argument` is generic in its return type, so the compiler can infer the type from the variable being assigned. The `(String)` casts therefore add nothing. The raw `(HashMap)` cast is worse than redundant. It is an unchecked conversion into a parameterised `Map`, which is where the warnings come from. It also asks for a concrete `HashMap` when the code only uses the value as a `Map` to build a `JSONObject`. The fix is to drop the casts and let inference supply the type. Once nothing refers to `HashMap`, its import can go. The comment that Dart maps arrive as `HashMap` stays, because it still describes what the codec delivers.

I considered keeping casts and just making them accurate, for example casting to `Map<String, Object>`. That still leaves an unchecked cast, only in a different place. Suppressing the warning with an annotation would hide it without removing the noise at each call site. Relying on the generic signature is the smallest option and removes the warnings.

The runtime behaviour should be the same for every string argument. With inference, the compiler still inserts a checked cast to `String` at the assignment. A non-string value would fail with a ClassCastException just as before, and a missing key still yields null, which the existing `isEmpty` checks handle. For the two maps, the check becomes a cast to `Map` rather than `HashMap`. A map of some other implementation would now be accepted instead of throwing, which is a slight relaxation and nothing worse. For `isOnce`, inference picks `Boolean` and then unboxes it into the primitive. This is equivalent to the old `(boolean)` cast, including what happens when the argument is absent. I am not changing that path here. Whether a missing `isOnce` should be tolerated is probably worth a separate look.

Nothing outside this class should need to change. The Dart side sends the same keys, and the replies (`success(false)` on missing or empty input, otherwise the existing success path) come from code I am not modifying. I should confirm the project's Java source level handles inference into a primitive target for `isOnce`. It should, from Java 8 onward. The build should also show the unchecked warnings from this file gone.

Tests should pin down that behaviour is identical. Each handler should be driven with a `MethodCall` built from an argument map, and the tests should assert several cases:
- `setupUserLoginID` with a null or empty `userId` replies false.
- `trackEvent` replies false when `eventName` is empty or `data` is missing, but still tracks with an empty map.
- `setupUserInfo` replies false for a missing `data` and routes to `profileSetOnce` when `isOnce` is true.
- The timer and screen-view handlers reject empty names as before.

A case that passes a wrong-typed string argument would confirm the failure mode is unchanged.